In DocTypeFieldController, some names say something different from what they hold. The helper that returns the ordered list of edit type codes, with -1 standing for a separator, has a name about "extension fields". The shared separator constant is named after its type, as if it were an ordinary field type. Anyone reading the field-type list code gets misled. The names should describe the code lists and the separator they really are, with behaviour left exactly as it is.

Today the field-type builder calls getExtFields(dataType, isModify). That returns an Integer array of edit type codes in display order, with -1 marking a separator. Each code goes through getSeparatorFieldType, and non-null results are added to fieldTypeList. The name getExtFields and the local intArr say nothing about what is in the array. The private static final FieldType called fieldType is really the one shared separator entry: code -1, no extension fields, returned by getDefaultFieldType. A constant named in lower case like a local variable is easy to confuse with the loop's own fieldType local, which sits about two hundred lines earlier in the class.

So I'll rename the method to getEditTypeCodes, the local to editTypeCodes, and the constant to SEPARATOR, in upper case as constants usually are. Adding comments alone would leave the clash between the constant and the local in place. The method is private, so I expect no callers outside this class, but I still need to search the class for any other use of getExtFields or the static fieldType before renaming. The same kind of cleanup is happening in sibling controllers, such as jsonArray becoming json. That doesn't change anything here.

Behaviour must stay identical. The separator string, the -1 code, the null skipping, and DataTypes.valueOf throwing on a null or unknown name all stay as they are. Existing tests should pass unchanged. If one pins anything down, it should be that a -1 in a code list comes back as the same shared separator instance, and that the order of the codes is kept.